The generated XML element classes for "Code" properties (for example the producer-code entry on the account model) cast the result of TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl every time they read or write "_Code" or "_Code_elem". The same cast is repeated across many similar generated classes. It adds noise, ties each accessor to a concrete implementation class, and must be kept in sync by hand. The getters and setters should call the type-instance data directly, with no cast, and behave as before.

Right now each of the four accessors in this class (setCode, setCode_elem, getCode, getCode_elem) calls TYPEINSTANCETYPE.get(), casts the result to XmlTypeInstanceTypeDataImpl, and then calls setPropertyValue or getPropertyValue with get$TypeInstance_2() and the property name "_Code" or "_Code_elem". The getters then cast the returned value to String or to the anonymous Account_ProducerCodes_Entry_ProducerCode_Code element type. The cast to the Impl class does no useful work, provided the type that TYPEINSTANCETYPE yields already has setPropertyValue and getPropertyValue. That is most likely true, or will be made true alongside this work. I still need to check the declaration of TYPEINSTANCETYPE before I rely on it.

I will drop the Impl cast and keep everything else: the property names, the get$TypeInstance_2() argument, the @Autocreate/@Autoinsert annotations, and the casts on return values. The getters still need the result cast, because getPropertyValue probably returns Object. I will not add a typed helper per property. The goal is simply to stop depending on the concrete class, and a helper would only add another layer.

The same pattern exists in sibling classes: PolicyPeriod_Offering, the pc900 Account_ProducerCodes_Entry_ProducerCode (whose constructor also casts TYPE.get() and TYPEINSTANCETYPE.get()), PolicyLocation_IndustryCode, and EmailDocumentContentSource_Language. Those need the same edit so that no caller is left depending on the cast. Once that is done, the import of XmlTypeInstanceTypeDataImpl may become unused. A test should set Code and Code_elem on an element, read them back, and confirm the values round-trip unchanged.